Article lists keep asking for the next page as the user nears the bottom, even for sources that are not paged. Only sources that actually page their results should load more articles on scroll. Other lists should stay as loaded, with no surplus fetches.

Right now onScroll advances currentPage and starts a fetch whenever fewer than 10 rows remain below firstVisibleItem, no fetcher is running, and currentPage + 1 is below totalPages. Nothing in that condition asks whether the subclass's source is paged at all. So any list whose response reports more than one page scrolls into further loads. The related-articles activity has the same shape in its own onScroll, and both need the same fix.

I would rather not have each subclass override onScroll or fake totalPages. Instead I'll put a getInfiniteScroll() check at the front of the existing condition in both activities. It comes first, so unpaged lists never reach the page arithmetic. The subclasses, probably in files I still need to open, have to supply that answer. A test should fix two things. A non-paged list at 9 remaining rows, with pages left, does not change currentPage and makes no fetch. A paged list still loads only while currentPage + 1 is below totalPages.